On launch, the app sometimes skips the update prompt even though the server offers a newer version. This happens when a file is already sitting at the cached APK location and its hash matches the one the server reports. The prompt should depend only on whether the server version is newer than the installed one. Also, when the update download fails, nothing happens: the progress notification stays up and the user gets no feedback. A failed download should clear the notification, reset the progress and tell the user about the network error.

Right now, in the launch check, the code hashes whatever file exists at filepath_app before appVersion.getMd5() is even checked. It prompts only when VeeUtil.newVersion says the server version is newer and VeeUtil.sameMD5 says the cached hash differs. So a cached file whose MD5 equals the server's hides the prompt, even though the newer build is not installed. The download success path already compensates by deleting files that fail isVerifiedUpdate, and its comment says so. That is a workaround for the hash gate, not a fix.

I am dropping the local MD5 comparison from the prompt decision entirely. The prompt now rests on isNewVersion alone, and the null check on getMd5() stays. I considered keeping the hash check and only hardening the cache, but a matching cached file still doesn't mean it was installed. Tying the prompt to the cache is the root cause. The MD5 stays in use where it makes sense, when verifying a fresh download. I am rewording that comment, because deletion no longer affects the prompt. After this, MD5 may no longer be used in this class, so the imports probably need a look.

onFailure is empty today. I will log the exception code, set _progress to 0, cancel the notification via manager.cancel(NOTIFICATION_ID), and show a short toast using login_activity_net_err. A test should check three things. A newer server version prompts even when a cached file with a matching MD5 exists. An equal or older version does not prompt. A download failure removes the notification and resets progress.